On the box screen, when the user opens a box and the request fails, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The same happens when the first response comes back unusable. The screen should stop the spinner and show the usual "an error occurred, please try again" toast in these cases, as it already does for unknown status codes. Separately, the silver progress bar sometimes shows the wrong fill on load, and it should reflect the stored silver amount correctly.

In BoxActivity, each of the two box-opening flows shows progressBar and sends a request. The outer callback checks the result and switches on a status. One branch starts a second request whose onError is empty, and the default branch hides the progress bar and shows the Persian retry toast. If the outer result fails its check, there is no else branch, so nothing happens. Together with the empty onError, the spinner stays up with no feedback whenever the network fails or the response is unusable.

The fix follows the pattern the default branch already uses. In both flows, both the inner onError and a new else on the outer check call progressBar.hide() and Helper.showToast with the same message. I'm keeping the message text identical so users see one consistent error. I'm not pulling it into a shared helper, because the default branch already inlines it and I want to keep this change small. Both flows need the same edit, since they are near-duplicates.

For the silver bar, setProgress on progSilver runs before setMax. A ProgressBar clamps progress to the current max, so a stored silver value above the default max probably gets cut down before the real max from Prefs.getMaxSilver() is applied. Setting the max first and then the progress fixes that. progGold gets no setMax here, so its ordering doesn't apply. A test should check that a failed inner request and a failed outer result each leave the progress bar hidden and show the toast. It should also check that a silver value above the default max shows the correct fill.